Several Swing GUI tests each carry their own private helpers for waiting on a condition, finding a dialog by title, walking a component tree, clicking a button and running code on the event thread. These copies differ in small ways, such as how long they wait, how they report a timeout and whether they search the root component. The dialog-driving tests in UmfServiceTest should use one shared set of helpers, like the wizard tests do. Behaviour and coverage stay the same, and a timing or lookup fix then only has to be made in one place.

UmfServiceTest drives the UMF dialogs through a set of hand-written helpers. waitFor takes a BooleanSupplier, polls it up to 100 times with a 50 ms sleep, then asserts it. window(title) polls Window.getWindows for a showing java.awt.Dialog with that title. click brings the window to front, waits for it to become active, walks the tree for an AbstractButton whose text matches, and calls doClick through SwingUtilities.invokeAndWait, throwing "no button" if none matches. texts and bars collect JLabel texts and JProgressBars through a recursive components(Container) walk. The wizard tests hold near-identical copies of all of this, so I am moving the helpers into a shared fixture in melderia.apps and pointing every test at it.

With the fixture, the class-specific wrappers shrink to thin calls. window becomes showing(Dialog.class, title). click keeps the toFront and isActive wait, because the comment above it says that matters when the active window is hidden, and then presses whatever find(w, AbstractButton.class, label) returns. texts maps all(w, JLabel.class) through getText, and bars is all(w, JProgressBar.class). invokeAndWait becomes onEdt, including the empty call that flushes the event queue before the label check. I keep the local wrappers rather than inlining the fixture calls so that the test bodies stay unchanged.

Some semantics change, and I need to check each of them. The shared waitFor takes a Callable and waits until the value is neither null nor false. The lambdas and w::isActive still fit as Callable<Boolean>. The default limit goes from about five seconds to 20000 ms, and a timeout now throws AssertionError("timed out") rather than failing an assertTrue. That only makes slow machines more tolerant. waitFor now declares throws Exception, so window and every caller have to declare Exception instead of InterruptedException. I still need to look over the test method signatures.

The fixture's all includes the root itself, while the old components walk started at the children. The root here is a Dialog, never a JLabel or JProgressBar, so the lists come out the same and in the same layout order. find by label goes through is(). That matches a component's name and a Dialog's title as well as the button text, so a button whose name equals a label would also match. I think that is harmless for these dialogs, but it is a broadening. find returns null when nothing matches. The old code threw "no button", so I need to look at how press handles a null argument, so that a missing button still fails clearly rather than with a bare NullPointerException.

onEdt differs from invokeAndWait too. It queues a FutureTask with invokeLater and rethrows an Error from the task, such as an AssertionError, as itself. It wraps any other exception in IllegalStateException instead of InvocationTargetException. For toFront and an empty runnable this changes nothing, and, like invokeAndWait, it must not be called from the event thread.

The imports shrink accordingly. Component, Container, ArrayList, BooleanSupplier and SwingUtilities go, and Dialog and Collectors come in. The tests themselves are the check here. Every existing UmfServiceTest case should pass unchanged: the dialog appears under its title, the ticket reaches STATUS_SHOWING, the expected label text is present, the progress bars are found, and the buttons click through to dismissal. The same fixture calls in the wizard tests should keep those suites green as well.